The singleton in `feedops` called DataManager manages no data. It is the app's navigation stack: it pushes views, goes back, reports the current view and activity, and refreshes. The name misleads anyone reading callers, so it should be renamed for what it does, with every caller and the tests kept working.

Renaming the class updates every compiled reference: JumpRouter, ViewFactory, ExchangeController, CommentManager, the notification listeners, the home setting and comment reply click listeners, and the Screens test helper's `top()`. AppTest is the exception. Its `freshProcess` resets singletons by looking them up with `Class.forName("me.ixvelin.addWeixin.feedops." + name)` from a list of plain strings, then nulling the `instance` field. The compiler will not flag the stale "DataManager" entry. After the rename that lookup throws ClassNotFoundException in `@Before`, and every test fails before it starts.

I could keep a DataManager shim so the old string still resolves, but that keeps the misleading name alive. Instead I replace the string in place with "PageStack". This relies on the renamed class still declaring a static field named exactly `instance`, so I need to confirm that. A good check is that a view pushed in one test does not remain as `top()` in the next, which proves the stack is really reset between tests.